Retrofit service instances are created in two different ways across the app: some screens go through ApiErrorUtil's helper, and others go through NetworkUtils with a differently named method. We want one consistent entry point for creating API services everywhere, so the code is uniform and easier to maintain.

PeopleActivitiesFragment builds its PeopleApi in onCreate through ApiErrorUtil.createService, and that is the only reason it imports ApiErrorUtil. Other screens do the same, such as ProfileFragment, PeopleListFragment, AnswerFragment and the notification settings screens, and so does the shared getService helper in PagingFragment. CommentMenuFragment uses NetworkUtils.getService instead. I want everything on NetworkUtils.createService, which belongs to the app-wide util package. A thin wrapper in the lite util package would keep a second name alive for the same job. In this file the fix is to swap the import and the one call site, and to drop the ApiErrorUtil import because nothing else here uses it.

The same swap has to happen in every other caller. That includes CommentMenuFragment's getService calls and NotificationMetaListFragment, which also needs its import. Each file still needs a look for other ApiErrorUtil uses before its import goes. I also need to confirm that NetworkUtils.createService returns services configured the same way, so error handling on PeopleApi calls does not quietly change. A test should check that the activities list still loads and pages with the new service.